The connections screen, opened from the main screen's Connections item while the VPN is up, lists the running core's tracked connections. A user cannot act on any of them. Each connection row should get a Close connection button that asks the running core to close that connection, and the core's answer should be shown as the message. Users need this to drop one stuck or unwanted connection without stopping the whole VPN. A test should show that pressing the button really reaches the running core.

Today the traffic tests cover TrafficStats sampling and the Connections item: it opens the core's tracked connections, and leaving the screen stops the tracking. A row only shows the connection's fields. There is no way to close one connection, so the row needs a Close connection action. It should go to the running core the service started, not to a local list edit. The core is the one that tracks and closes connections, and what it answers is the message the user sees.

To test this I don't want to rely on the core reporting a live connection. Instead I build a row the way the connections screen builds its list. I compose the lazy column directly, give it one JSONObject connection with id c1 and a RequestLimiter, and press Close connection. The core started by runningService() tracks no connection with that id. Its answer is therefore the failure text, and the test waits until the limiter's active request is named "No connection c1". That shows the press went all the way to the core and back. The test never asserts that an empty screen closed something.

The answer comes back off the main thread, so the test loops: it idles the main looper, sleeps 20 ms, and fails if 10 seconds pass. Like the existing test, it ends by calling stopCore(null) and destroying the service, so no core is left running for the next test. The file's header comment also needs a sentence about Close connection, and JSONObject has to be imported.